When a lyric line is set to repeat, every line loops except the last one. Once playback passes the final line, highlighting just stops and the song plays on. The last line should loop like the others, so users can practise the ending.

In onCurrentSecond the callback first fetches lyrics.get(currentIndex), then converts second to milliseconds and runs the repeat check. That check seeks back to lyrics.get(lastIndex).getStartTime() and resets currentIndex to lastIndex. When currentIndex has moved past the final line, the early get throws and the surrounding catch swallows it. The repeat check is never reached, so the last line can never loop. I will move the fetch of subtitle below the repeat check. The check then runs first and pulls currentIndex back into range before the lookup.

I am keeping the catch-based ending rather than adding bounds checks. Without repeat, running past the end should still quietly stop highlighting. With empty lyrics, the lookup still throws into the catch, and the repeat branch probably does too if it is entered. I will update the comment to match. A test should pin down that with repeat on the last line, playback past that line's end seeks back to its start, and that without repeat, highlighting still stops after it.